The preference helpers for the unit settings and the device info open their SharedPreferences files with a bare numeric mode of 0. One of them needs a comment to explain what that number means. The mode should be clear from the code itself, so readers and linters don't have to remember what 0 stands for. Stored data and behaviour must stay exactly the same.

In SharePreferenceUnit, readShareDevice, saveShareDevice and clearAll each call getSharedPreferences("selviro_small_shar", 0). SharePreferenceDevice does the same with "selviro_device_shar" in its read and save methods. Only one spot has a comment saying that 0 is Context.MODE_PRIVATE. The other calls leave the reader to know it. I want to pass Context.MODE_PRIVATE by name everywhere. The value is the same as the comment says, so the file opened and the keys read ("unitBean", "deviceBean") don't change, and nothing already saved on a device is lost. Once the name is in the code, the comment adds nothing and can go.

I could pull the file names into shared constants as well, but that is a separate cleanup. I'm keeping this to the mode argument. Everything else stays as it is: the empty-string checks, readShareDevice in the unit class returning a new UnitBean while the device class returns null, and the use of commit(). Other places in the project that call getSharedPreferences with a literal 0 probably deserve the same treatment, but that still needs a search. A test should save a bean, read it back and get it unchanged, and check that after clearAll the unit read returns a default UnitBean.